The test tags in the portfolio asset list never reach the UI. The list item box, the asset icon and the asset name are each supposed to carry a tag such as "tt_asset_list_item_box/<index>", "tt_asset_list_item_icon_url/<url>/<index>" and "tt_asset_list_item_asset_name/<index>". UI tests cannot find those nodes by tag today, so they cannot check individual rows. The tagged modifiers should actually be applied to the rendered box, icon and name text, so tests can locate each element by its tag.

Each place in PortfolioComposablesKt calls h0_2.m0 with a modifier and a tag string, and then throws the result away. The composables go on to use the untagged modifier. For the item box, clickableModifier is passed to m0 and then used unchanged. For the icon, iconModifier is sized with d_2.k and passed to m0, but the bare sized modifier is what reaches a_2.b. For the name, m0 wraps companion, yet z2_2.b still receives plain companion. Modifiers are immutable chains, so m0 probably returns a new modifier with the tag attached rather than changing its argument. That is why the tags never appear in the semantics tree.

The fix is to capture the return value and use it downstream. For the box and the icon, reassigning the existing local is enough, because later code already reads clickableModifier and iconModifier. For the name, I introduce nameModifier and pass it to z2_2.b in place of companion. I will not reassign companion itself, because it keeps being reused as a fresh base elsewhere in this function, including the spacer just before. Tagging it would leak the name tag onto unrelated nodes. I also leave the dirty-bit shifting alone: only the modifier argument changes, not its slot, and shiftedDirty & 0xe still covers the first parameter.

The same discarded-result pattern exists in other composables. Those include the text-and-icon row in AppUtils, the transfer history item in TransferComposables and the lozenge in CommonUtils. Each needs the same treatment, with new locals wherever a shared base modifier is reused. Other call sites of m0 probably need a look too. A test should render the asset list with more than one item and assert that nodes with the box, icon-url and asset-name tags exist for each index. It should also check that the name tag is on the text node showing the asset name, and that the box tag stays on the clickable node.